The observer that handles the single pending-activity request is named `ActivitiesObserver3`. The numbered name says nothing about its purpose and is easy to confuse with similar observers. Readers of the pending activities screen should be able to tell from the name what it handles.

In the pending activities fragment, the single-activity request subscribes with an `ActivitiesObserver3` built from the service and a `ResultCallback`. That observer is a `DisposableSingleObserver<Any>`. It casts the result to `ActivitiesResponse` and passes it to the callback. Nothing about its behavior is wrong. The problem is the numeric suffix, which hides what the class is for next to `ActivitiesSingleObserver` and the other helpers in `app.util`. I'm giving it a descriptive name tied to its role: the observer for a single pending item's activities.

This is a pure rename. The class body, constructor parameters and cast stay the same, and the new class stays in `app.util`. Here I only swap the import and the constructor call. The subscribe chain, with its `doOnSubscribe` and `doAfterTerminate` handling of `loadDisposable`, is unchanged, and so is the callback's error handling. Any other references to the old name still need a search. No new test is needed. A successful build, plus the existing behavior of the pending screen's single-item refresh, covers it.